Tapping a non-item row in the vaktools list or the search results should not open a detail pager. This covers the footer at the end of a paged list and the placeholder on an empty search. Such a tap should do nothing. Today it can try to open a vaktool that doesn't exist. The tests should pin this down.

In the vaktools list, the test expects 23 rows after paging. Row 21 is the last real vaktool and row 22 reads "Einde van de resulaten". Clicking position 2 opens a pager activity. The search screen shows "Geen resultaten" in row 0 when nothing is found. The click handlers probably map the clicked position straight to a data index. A click on the footer or placeholder can then start the pager with an index past the data. That can crash or open an empty page. The news list has the same footer, so it needs the same treatment.

I will guard the click handlers so a position outside the real items is ignored, rather than hiding or disabling the footer views. The footer still has to be visible. The tests should click position 23 in the vaktools list and position 1 in the empty search results. Each time they should assert that getNextStartedActivity is null. The existing click on position 2 should still open the pager.